Spannable styling helpers are reached only through a static utility object, so call sites have to pass the target span as the first argument. That reads awkwardly. The project wants callers across modules to invoke coloring, bolding, sizing and medium-weight styling directly on the text itself, as extension calls, with identical visual results.

In this file, getKeywordUiData colors matched keyword text red (#ff5b59) in two places. In the first, it calls SpannableUtils.applyColor with the spannable, the color and an idx to idx + length range, guarded by lastIdx <= spannable.length. In the second, it passes a highlight string, defaulting to empty, rather than indices. The helpers are probably moving to top-level extension functions, since other call sites now import unnamed.applyColor and call spannable.applyColor, applyBold, applyRelativeSize, applyMedium and String.toMediumString. I only need to rewrite both calls as receiver calls. All the other arguments stay the same and in the same order, and the bounds guard stays as it is.

I still need to check that this file's imports switch from SpannableUtils to the applyColor extension, probably unnamed.applyColor, because the hunks here don't touch imports. Both overloads, the range one and the string-match one, must exist as extensions. A test should confirm that the span lands on the same indices, and that an empty highlight still leaves the text unstyled.